User preferences like the favorite navigation app, the auto-start app, preferred and available keyboards, and the OEM data app are reached through the launcher's block-screen accessor. That name hides what these calls do. Callers should reach these preferences through an accessor that clearly means "settings," so the code reads correctly and is easier to maintain.

Right now the favorite-navigation page gets and sets the selected navigation app through requireLauncher().getBlockScreen(). Other places use the same accessor: the service configuration reads the auto-start app, the favorite navigation and the OEM data app from it, and the keyboard pages and KeyboardManager read and write keyboards through it. None of this is about blocking the screen; it is settings storage. So I am repointing every caller to getMySpinSettings() with the same method names (getNavigationApp, setNavigationApp and the rest). Behaviour should not change. The catch of AppNotInstalledException, ConnectionException, NotNavigationAppException and ConnectionException3 around setNavigationApp stays as it is.

The settings object must declare the same checked exceptions, or these catch blocks stop compiling. That needs a look where the accessor is defined and in the controller behind ServiceLocator.getControllerImpl(). MainScreenTest currently asserts the keyboard count through the old accessor. A test should pin down that choosing a navigation app on this page makes getNavigationApp return it.